Every DataLogic call type writes the literal string "command" when it adds its command parameter, StoreCall included. That repeated key can drift, because a typo in one subclass would quietly send a malformed request. The command parameter name should be defined once and shared by all calls.

StoreCall has two constructors, and both add the request parameters right away. Each one first adds the key "command" with the value "store", then barcode, the optional barcodeType, and quantity. The key is a bare string literal. Other DataLogicCall subclasses probably repeat the same literal, so the base class is the natural place to define it once. I'll add a COMMAND_KEY constant on DataLogicCall and use it in both StoreCall constructors. The other parameter names such as "barcode" and "quantity" are specific to this call, so I'm leaving those inline.

The key's value doesn't change, so the requests that get built should be identical. The other call classes still need checking so they switch to the constant too, and so does any code that reads the command parameter back out. A test should build a StoreCall through each constructor and assert that the "command" parameter equals "store", which guards against the constant's value drifting.